A few local variable names in the BMI screen and the rating screen don't say what they hold. The text read from the weight and height fields, the warning dialog, and the store-opening intent have opaque names. They should say what they are, so the code reads clearly, and behaviour should not change.

In MainActivity's calculation method, the text of kiloTXT and boyTXT is read into locals called oku and oku1. Those names don't say which field is which, and the height one is easy to mix up with the weight one. I'll rename them kiloYazi and boyYazi to match the kilo and boy fields they feed. Weight still goes through Integer.parseInt. Height still has its comma turned into a dot and falls back to 0 on NumberFormatException. The warning dialog built from uyarimes is held in alert11, which is leftover-looking naming, so it becomes alert. In the puan class, the intent that opens the market: store page is called login, which is simply wrong. It becomes market.

This is rename-only. Each name is local to its method, so nothing outside needs updating. Another method might happen to use the same names, though, so I'll do each rename per scope rather than as a blind text replace. There is no new behaviour to test. It is enough that the code compiles and that a BMI check such as 70 kg at 1.75 still gives 22.86 as before.